The recycle-bin view model, like several other view models in the app, drives its network calls through reactive chains whose imports and operators carry short, unclear names such as `c6`, `c4`, `X5`, `b_2`, `a_2` and `g_2`. Nobody can tell from reading them which thread a request runs on, where its result is delivered, or what kind of callback is attached. That makes threading bugs hard to spot and the code hard to maintain. These chains should use the ordinary, named RxJava 2 API. Threading and result handling must stay exactly as they are today.

Every repository call in `RecyclerbinViewModel` follows the same shape today. That covers `recycleDestory`, `recycleList`, `recycleRestore`, `restoreCheck`, `checkParentStatus` and `checkObjStatus`. The call is followed by `.c6(b_2.c())`, then `.c4(a_2.b())`, then `.X5(new g_2<...>() { accept(...) })`. The imports come from `c.a.b1`, `c.a.q0.d` and `c.a.u0`. The handler bodies are readable. They post to MutableLiveData, and in places they stamp request values such as the chosen folder and scope back onto the result. The plumbing around those bodies is not readable.

The problem is purely one of legibility. The position and arity of these calls suggest a familiar pattern. A scheduler is picked for the upstream work. A second scheduler is picked for delivery. Then the chain is subscribed with a `Consumer`-style callback whose method is `accept` and which throws `Exception`. I read `c6` as subscribeOn, `c4` as observeOn, `b_2.c()` as the I/O scheduler, `a_2.b()` as the Android main-thread scheduler and `g_2` as `Consumer`. That reading is only probable. Before I swap names, I'll check what those aliases actually resolve to in the project. Getting any one of them wrong would quietly move callbacks onto a different thread.

I want the plain names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Consumer<...>)`, imported from `io.reactivex`. I am not adding a shared helper or a Transformer that bundles the scheduler pair. That would be tidier, but it changes the call sites' structure at the same time as their vocabulary. It also makes the edit harder to review across the many view models involved. A one-for-one rename keeps each chain recognisable against its old form. The second argument of each `subscribe`, probably an `ExceptionSubscriber` for errors, and the anonymous handler bodies stay untouched.

The same rename has to happen in the other view models that use the pattern. These include `MemberOperateViewModel`, `CreateFileViewModel`, `ShareViewModel` and `MeViewModel`, plus others elsewhere in the tree. Any file still importing the `c.a` aliases once this is done should be treated as missed. One edge case is the `uploadCheck4Mobile` chain in `MeViewModel`. It has only the upstream scheduler and no delivery scheduler, so its translation must keep it without `observeOn`. Adding one would change where that callback runs. I'll also confirm the build already has RxJava 2 and RxAndroid on the classpath under the `io.reactivex` package.

Several handlers carry comments about `postValue` being callable off the main thread and values coalescing when several are posted. Those comments stay true after the rename, because the delivery thread does not change. I am not switching to `setValue`, even though delivery is on the main thread. That would be a behavioural change and belongs in a separate decision. Generic type arguments such as `BasePackage<BaseEntity<RecycleEntity>>` and `BasePackage<RestoreCheckBean>` carry over unchanged.

For tests, the useful check is that each view model method still delivers the repository's result to the right LiveData. I'd replace the I/O and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. Then I'd stub the repository to emit a canned `BasePackage` and assert what gets posted. For `restoreCheck`, `restoreCheckParentFolder` and the `checkObjStatus` path, the test should also confirm that the request values are written onto the result before it is posted. That is the behaviour most likely to be disturbed if a chain is mistranslated. A compile of every touched module also confirms that no old import or operator name is left behind.